The quick setting chooser adapter, and many other views and adapters, create their data bindings through an internal entry point of the data binding library that app code is not meant to call. They should use the library's public inflate API instead, so inflation keeps working across library updates.

Today onCreateViewHolder calls ViewDataBinding.inflateInternal with the inflater, the layout id, parent, false and the default component, then casts the result to ItemQuickSettingBinding. That method is probably meant only for generated binding code, so calling it from app code is fragile. DataBindingUtil.inflate is the public counterpart and takes the same five arguments in the same order, including a DataBindingComponent. That makes the swap a drop-in: the attach flag, parent and component stay exactly as they are. I prefer it over generated per-class static inflate helpers because it needs no knowledge of each binding class. The same replacement is needed in every other call site of inflateInternal. The layout id here is a raw integer whose meaning is unclear, and I leave it untouched.

The edge cases are the attach flags. Adapters pass false because RecyclerView adds the holder's view itself, and one adapter passes a null parent. The custom views pass true so the layout becomes their own children. The public call must keep each of these as it is. The DataBindingUtil import is already in use for getDefaultComponent, but the ViewDataBinding import may become unused and needs a look. A test should check that onCreateViewHolder returns a holder with a non-null ItemQuickSettingBinding whose root has no parent yet.